NosTransferService's upload path still compiles against the old glbase upload API: UploadManager, UploadRequest, UploadCallback and nos.UploadResult. The glbase upload package now exposes these under different names, and other callers across the app are moving to them. Until this service follows, it no longer builds against the current library, and attachment uploads for IM messages break. The service should build against the current upload API, and uploadFile should behave as it does today for start, progress, success and failure reporting.

In NosTransferService.uploadFile, an UploadRequest is built from the file's path and fileName. It is passed to UploadManager.getInstance().upload with an anonymous UploadCallback. That callback updates the message in onStart, and its onFailure(UploadResult) calls callback.onFailed(BaseService.CODE_UPDATE), the same code that onError uses. The class Javadoc also names UploadManager. The glbase upload package now uses FileUploadManager, UploadInfo and UploadListener, and the nos result type is NosTokenResult. Other callers are switching to these too: RecommendAvatarHelper, AiImageUploader and WelcomeActivityVM. So this file has to be migrated with them.

I'm doing a straight rename and not adding an adapter layer over the new API. The other callers use the new types directly. The constructor shapes match (path plus name or MIME type), and the callback methods keep their names. The only real signature change is onFailure now taking NosTokenResult. Elsewhere I see onFailed(NosTokenResult?) in AiImageUploader and onFailure(NosTokenResult) in RecommendAvatarHelper. Those probably come from different listener shapes or overloads, so I should check which abstract methods UploadListener actually declares and that my override still lines up. The failure handling ignores the result object anyway. It only forwards CODE_UPDATE, so the parameter type change does not affect behaviour. I'll also update the Javadoc to say FileUploadManager.

To verify, the build has to succeed with no leftover references to the old names in this file. A test should check that a failed upload still makes the CallbackWrapper report CODE_UPDATE once, and that a successful upload still reaches the success path. The start callback should still fire when message is non-null and be skipped when it is null.